The list item binding imports `search.SuggestionItem` under the alias `SearchSuggestion`, so the type appears under a different name here than in the rest of the code. Use the real class name directly, so the binding is easier to read and to search for, with no change in behaviour.

Right now `ListItemBinding` imports `search.SuggestionItem as SearchSuggestion` and uses the alias in three places. The variable dispatch casts `any` to `SearchSuggestion?` before calling `setModel`. `setModel` takes a `SearchSuggestion?` parameter. The rebind path casts `this.model` to `SearchSuggestion?`. An alias like this is only needed when two imported names clash. The same import block also brings in `za.HeaderItem` and `app.translate.SectionHeaderItem`, but neither is called `SuggestionItem`, so probably nothing in this file collides. I still need to check the rest of the imports to be sure.

The fix is to import `search.SuggestionItem` plainly and replace each use of the alias. Behaviour stays the same because the alias and the class are the same type. If any remaining reference to `SearchSuggestion` is missed, compilation fails, so the build itself confirms completeness. No other file changes alongside this one. There is no runtime behaviour to test beyond the existing binding of the model to variable id 1.